In MessageJobsTest, several test methods carry bare "// J9" and "// J10" comments that explain nothing to a reader and do not match how the other tests are documented. They should go, so the test file reads cleanly and carries no unexplained labels.

Three test methods in MessageJobsTest sit under terse "// J9" or "// J10" comments. These are messageCentreShowsTheLatestTradeAndNoticeAndOpensTheirLists, clerkSeesOnlyTheTradesItTook and extensionAppsAreListedAndOpenTheirWebApp. The labels probably once tied each test to some internal job or requirement numbering, but the file gives no key for them. Someone reading the tests cannot tell what they mean, and the descriptive method names already say what each test checks. I could expand the comments into real descriptions instead, but that would only repeat the method names, so deleting them is the simpler and clearer choice.

The change touches comments only. The @Test annotations, the login intents for "merchant" and "clerk2", and every assertion stay exactly as they are, so test behaviour is unchanged and no new test is needed. No other files change alongside this one. Whether similar label comments appear in other files still needs a look, so the cleanup stays consistent across the project.